On the activity details screen, the draw button turns on whenever the user hasn't joined and the server says it's draw time. It does this even when the current hour falls outside every listed session, for example after the last one has ended. The button should only be enabled while now is inside one of the item's sessions. Items with no start times should still allow drawing at any time.

The activity reads starttimecount and, for each start time, builds a window s1 to e. The window starts at that hour and ends one hour later. It then compares the current time s against it. That if statement ends in a bare semicolon, so the result is thrown away, and the button depends only on isJoin being exactly "no" and ischoujiangtime being true. I'll keep the loop but collect its result into a boolean. I'll OR together every window match, starting from ch == 0, so an item with no sessions is treated as always open. That boolean then joins ischoujiangtime in the enable condition, and the comment above it needs updating to match. Checking inside the loop and breaking early would also work. Accumulating is simpler and keeps the loop unchanged. The bounds stay the same: the start is inclusive and the end is exclusive.

The tests need a controlled clock. I'll set the clock to hour:30 so that the existing draw test lands inside the server item's 10 o'clock session. The waiting test should then cover two cases at 21:30: ischoujiangtime false, and ischoujiangtime true with sessions 10, 15 and 20. Both must show the waiting text and a disabled button.